The deactivation view model no longer compiles against the updated result type, which now takes the failure type as well as the success type. Its result handlers need to use the new form so the deactivation and logout flow builds and behaves as before.

Today `handleDeactivateResult` and `handleLogoutResult` take `Result2<Unit>`, with the failure type left implicit. The result type they depend on is probably now declared with an explicit failure parameter. The surrounding code is moving to renamed APIs in the same pass (`setDebouncedClick`, `ReasonTypeEnum.safeValueOf`), so the fix is to spell out `Result2<FailureResult, Unit>` in both signatures. I could wrap or alias the old form instead, but that would hide the failure type that `fold`'s first branch now receives explicitly. Stating it keeps the signatures honest.

The bodies stay the same. `handleDeactivateResult` still folds with the failure branch first and the success branch second. `handleLogoutResult` still posts `ViewState.Loading` whatever the outcome. The fold references need a look of their own: the first branch is `::onDeactivateSuccess`, while the comment says that branch takes the failure. They also need to accept the explicit failure type. A test should check two things. First, that a failed deactivation produces `ViewState.Error`. Second, that logout posts `ViewState.Loading` on both success and failure.